The short-first future cache, along with several other classes, is typed against an opaque provider type called bwls with a method oY(). Nobody can read or maintain that. These dependencies should use the standard javax.inject.Provider and get(), so the injection points become clear and behave the same as before.

ShortsFirstFutureCache takes a bwls in its constructor and stores it as storeProvider. On the first fetchFuture call it runs storeProvider.oY(), casts the result to ClientDataProvider and caches the future from fetch(). fetchFuture is synchronized, so the fetch happens at most once per instance, and a failed or cancelled future stays cached. bwls is unclear, but it is used exactly like a provider: one method with no arguments that returns an instance. Switching to javax.inject.Provider and get() keeps the same semantics and makes the dependency readable. It is better than adding another adapter on top of bwls.

The constructor signature changes, so every caller that builds this cache has to pass a Provider. Any injection bindings that supply it probably need a look. The same substitution has to happen across the other classes that use bwls, including SwitchSettingsFragment, FilteredStreamTask, ComputedSupplier, ThumbnailQuery and CreationEndpointResolver. btxt becomes dagger.Lazy where it appears. A test should pin down that fetchFuture calls get() only once across repeated calls, and that it returns the same future even after a failure.